The update checker always contacts its hard-coded version url. Test runs that start the host many times therefore reach out to the real server. A run needs a way to redirect that check to the local machine, so tests stay offline and deterministic while normal behaviour is unchanged.

Right now MkiUpdateChecker.register starts a background thread that calls check with the url the mod passes in, and there is no way to change it from outside. The host tests launch a fresh JVM per run through HostRun, so every run fires a real network request. I want a system property, solomining.updateUrl, read once in register with the passed url as the default. The thread then checks the chosen source. Reading it outside the lambda means the value is fixed when the mod registers. A property suits this better than a new parameter, because the callers in the loaders stay untouched and the test harness can set it on the child command line.

HostRun will add -Dsolomining.updateUrl pointing at port 9 on 127.0.0.1. The connection should fail fast, and the existing catch only logs a warning, so nothing throws. I'm also renaming the mods overload of run to runWithMods to untangle it from the other varargs overload. Any test that passes mods has to call the new name. The new StartTest and SavedStateTest go through HostRun.run and should pass with no outside network access.